The OS release codename (for example the name Android uses for the running SDK level) is worked out in two places: on the app info screen and in the footer added to extended comments. The two copies differ slightly in how they scan and which errors they swallow, so they could drift apart. Both places should show the same codename from a single lookup.

Right now the AppInfoPresenter constructor loops over the public fields of Build.VERSION_CODES and keeps the name of any static field whose int value equals Build.VERSION.SDK_INT. It ignores IllegalAccessException. ExtendedCommentPresenter repeats the same loop inline before building the feedback_footer string, but it skips the static check and catches every Exception. I'll move the AppInfoPresenter version into a public static osCodename() method on that class. Being static, it can be called without a presenter or context, which the comment path needs. The constructor will use it for setOsVersionText, and ExtendedCommentPresenter will call AppInfoPresenter.osCodename() in place of its local codeName. I'll drop the java.lang.reflect.Field import there once nothing else uses it.

The behaviour stays what the app info screen already does. If no field matches, the result is an empty string. If several fields share the value, the last one getFields() returns wins, and that order isn't guaranteed. Probably all VERSION_CODES fields are static ints, but the narrower catch means an unexpected IllegalArgumentException would now surface from the comment path, so that is worth a look. A test should check that the method returns the field name whose value equals SDK_INT, returns an empty string when nothing matches, and that both screens get the same string.